In the conversion controller, the code that reports a finished or cancelled conversion carries leftover noise. It has casts on a result value that is already typed, and strings that are built and then thrown away. I want this cleaned up without changing when or how the listener is notified.

Both notification paths go through `listener.onConversionFinished`. One is the cancel path, which maps `ResultCode.NONE` to `CANCELLED`. The other reports a result left over from an earlier run. Both cast `result.get()` to `ResultCode`. Because the comparison against `ResultCode.NONE` and the assignment compile cleanly, `result` is probably already a typed holder of `ResultCode`, so the casts do nothing. Each path also builds a `StringBuilder` message about "cancelConversion call onFinished" and discards it. That does no logging, only allocates, and probably survives from removed debug output. I'll drop the casts and the dead builders. I won't turn them into real log calls, because nothing consumes them now and that would add behaviour.

The synchronized blocks, the null checks on `handler` and the `NONE`-to-`CANCELLED` mapping stay as they are. It's worth checking that `result`'s declared type really is `ResultCode`-parameterized. A test should confirm that cancel still reports `CANCELLED` when the result is `NONE`, and that a leftover result is reported again with the handler's `documentView`, or with null when there is no handler.